A cursor returned by the database helper's query stops working as soon as any other write goes through the helper, because every call closes the database when it finishes. Callers need to keep reading a query's cursor while other inserts or updates happen.

Today execSQL and the other write paths in DataBaseHelper end their transaction in a finally block and then call db.close(). The database comes from dbh.getWritableDatabase(), which is probably the same shared instance that query hands its cursors from. So any write made while a caller still holds a cursor likely closes the database under that cursor, and the next moveToFirst or getString fails. The javadoc even states that the database is closed after every call. Copying query results into memory or reopening inside query would work around this, but callers already expect a live Cursor. The simpler fix is to stop closing the database in those finally blocks, keep endTransaction, and leave the lifecycle to the open helper. The javadoc then needs to say the database stays open.

In DataBaseHelperTest I want the ordering to pin this down. The test should open the history cursor, perform the DRAW_TABLE_NAME insert while the cursor is still open, and only then read the count, the "shoes" value and the call time from it. After that, the existing lucky-number count and delete checks continue as before.